The screens that list remote files handle callback results by switching on bare numbers such as 8196, 8201, 8202 and 8210. Some screens write the same codes in hex, like 0x2004 and 0x2009. Comments near the delete menu also refer to "message 8201". Nobody can tell from a handler which result a case handles without tracing the callback side. A mistyped or changed code would fail silently. Each activity should refer to these results by a name shared with the callback side, and its behaviour should stay exactly as it is now.

Today the handler in MyFileActivity switches on 8196 for the file list, 8202 for mkdir, 8201 for delete and 8210 for the progress refresh. Only the trailing comments say what each number means. MyVideoActivity, MyDocumentActivity and MyMusicActivity repeat the same decimal values. MyPhotoActivity writes them in hex, and its hex list-result and delete-result codes are the same numbers as 8196 and 8201. It also uses 0x2011 and 0x200B for thumbnail progress and finish. Nothing links any of these to what CallBackImpl actually sends, so a renumbering on that side would make these cases go quiet with no error.

My plan is to collect the codes as named constants in a nested CBMSG class inside CallBackImpl. Each activity then imports CBMSG and uses MSG_ID_LIST_FINISH, MSG_ID_DELETE_FINISH and MSG_ID_MKDIR_FINISH, plus MSG_ID_REFRESH in all but the photo screen and the two thumbnail names in the photo screen. I am not keeping per-activity private constants, because that would leave five copies that can still drift apart. Because these names are used as switch labels, they must be static final int compile-time constants, or the case statements will not compile. The key thing to check is that each constant has exactly the value that the matching bare number has today, so that every case catches the same message it did before. The comments that mention "8201" next to mCaller.delete also need to name the constant, so they do not point at a number that no longer appears anywhere.

Nothing else in the handlers changes. The delete case still finds the row by the file id in the result, and the refresh case still calls notifyDataSetChanged. The call sites in CallBackImpl that send these messages should probably use the same constants too, so both ends share one definition. That still needs a look. A test should assert that each CBMSG value equals the code the callback sends, and that the handler still reacts to list, delete, mkdir and refresh messages.